The ActionsViewModel scope is still wired through our own app.di DefinitionRegistry and the util.tags ClassTag, not through Koin. I want this module, and the featured view-model definition that opens the scope, to use Koin's own Module, qualifier and scope lookup directly. That gives us one DI container instead of a parallel registry.

Right now ModuleDefinitionBlock is a function over DefinitionRegistry. It builds a util.tags ClassTag for ActionsViewModel, wraps it with the registry in a ScopeDSL aliased as ModuleRegistration, and runs ScopeDefinitionBlock on that. Only afterwards does it push the qualifier into receiver.scopes, so the entries are declared before the qualifier is registered. I don't want to keep building the scope by hand. Koin's Module.scope(qualifier, block) does both steps in one call, so the receiver becomes Module, ClassTag becomes an alias for TypeQualifier, and the manual scopes.add goes away.

Other code has to move with this. appModule is typed as Module. ScopeDefinitionBlock becomes a Function1 over ScopeDSL that declares the scoped ActionStore. FeaturedViewModelDefinition uses getKoin().createScope and getScope in place of diContainer and the scope registry map, and its explicit ScopeNotCreatedException goes. A test should check that appModule carries the ActionsViewModel qualifier and that an ActionStore can be resolved from a scope created under it.